CharacterSprite's naming is misleading. The shared counter that tracks how many lives the bears have left is called "active count". The per-character flag that marks a bear as recently hurt, and briefly invulnerable and flickering, is called "active". The method that takes a life is called "deactivate". Anyone reading the level collision code, the HUD, the scoring or the tests has to work out that "active" means hurt and the count means lives. I want these names to match the game's concepts, with no change in behaviour.

Right now CharacterSprite keeps a static activeCount with getActiveCount/setActiveCount. It also has a per-instance active flag and an activeTime accumulator. deactivate() returns false if the sprite is already "active". Otherwise it decrements the count, calls listener.showResult(0) once the count drops below 1, sets the flag, and returns true. tick() toggles animPhase while the flag is set and clears it once the accumulated time exceeds 3500. The draw code hides the sprite on phase 0, which produces the flicker. So "active" is really a temporary hurt state, and the count is lives. Callers set it to 3 at level start and multiply it by 20 in the score.

I plan a pure rename. The count becomes lives, with getLives/setLives. The flag and timer become hurt and hurtTime, and deactivate becomes hit(). An alternative would be to keep the old names and add comments, but every call site in Level, the menu screen, the scoring code and MazeActor would still read wrongly. Renaming fixes the meaning where it's used. The logic must stay byte-for-byte equivalent: the strict "> 3500" timeout, the "< 1" failure check, and the hit() return value that callers in Level use to decide whether to start a dialog. I also need to rename the local "active" in the score computation, since it would otherwise keep the old misleading name. The unclear "lms" array name in MazeActor is worth tidying to "actors" while I'm there.

Every caller and test has to switch to the new names in the same change, or the build breaks. The existing CharacterSpriteTest already pins the behaviour down: a second hit is ignored, a hit after a 3400 tick is still ignored, one after a further 200 lands, and reaching zero lives sets showingFailed. After the rename those assertions should pass unchanged apart from the names.